Onboarding saves the shop through its own hand-written update, so it drifts from what the shop settings screen saves. The GST rate typed during onboarding is never stored, and the default warranty and unclaimed-after days on the form are ignored. The settings screen, for its part, does not keep the currency code when the country changes, so a shop moved to the United States can keep the wrong currency code. Both screens should save the same shop profile and business details the same way, including country, currency symbol and code, dialling code, GST rate and UPI id.

Right now saveShop in OnboardingViewModel casts the region state to Country and runs its own UPDATE on the shop row. It always writes name, owner, phone, address, shop type, country, currency symbol and code, phone code, onboarded_at and updated_at. With withDetails it runs a second UPDATE that writes gst_enabled, gst_number, upi_id and terms. That path never writes the GST percent, the default warranty or the unclaimed days. It also only writes terms when details are given. Meanwhile the settings save in ShopSettingsRepository.applySettings writes country and currency symbol but not currency_code. So each path misses something the other has.

I don't want to patch the onboarding SQL. I'd rather send onboarding through the same transaction the settings screen uses. I'll cast the form to ShopFormState, which is the concrete form now that StorageHolder becomes abstract. Then I'll pass RequestBlockCall its profile from shop.buildDetails(withDetails) and its business input, with block code 13. The business input, a ShopBusinessInput holding isGstEnabled, the parsed percent, the gstin and getUpiId, is built only when withDetails is true. Otherwise it is null, so "skip details" still leaves GST and UPI at their defaults. buildDetails takes the flag so that default terms fill blank ones only with details.

I need to parse the GST percent text leniently. I'll trim it, accept a comma as the decimal point, and fall back to 0.0 when it isn't a number. The transaction takes a function over DatabaseHandle, so the cast needs an unchecked suppression. One thing still needs a look: does block 13 create the shop row when it is missing, and does it set onboarded_at? The old code did both, through ShopRepository.create and the first UPDATE.

Alongside this, applySettings should write currency_code, looked up with Countries.findByCode from the profile's country code. ClickLambda's saveShop should write country, currency symbol and code, and phone code from form.region(). The UPI pattern leaves StorageHolder, so validation has to live with ShopFormState. The settings test should pin down the country picker. Picking India restores its 18% rate and the UPI field. Picking the United States clears the UPI id, and after saving, the row holds US, USD, gst_percent 0 and a null upi_id.